On the ID certification screen, re-uploading a business license or an ID card photo (front or back) can leave the screen holding the address from the previous upload. If the new upload fails or is still pending, the old value can still be submitted as if it belonged to the new photo. After any new upload attempt, the screen should keep only the result of that attempt.

Each upload method (postBusiness, postidcardZheng, postidcardFan) decodes the image at its local path, turns it into a file through PhotoUtil.getFile, and posts it. On success the result goes into businessCerificationNetStr, idcartZhengNetStr or idcartFanNetStr. Nothing clears that field when a new upload starts. A second attempt therefore begins with the first attempt's value still in place. If the request fails, that value stays. If it is still pending, it sits there until the response comes back. Any later check that only asks whether the field is non-null would accept a stale address.

The smallest fix is to set the matching field to null at the top of each method, before decoding and posting. I prefer this to clearing the field only in the failure callbacks, because that would still leave the old value in place during the request. I do not need to touch the success path.

I should still check two things. First, whether the submit step treats null as "not uploaded" and tells the user so. Second, whether an old in-flight response could arrive after a new attempt and overwrite the field. A test should upload, then start a second upload that fails, and confirm the field is null rather than holding the first result.